The system notification popup records its "last shown" time even when the dialog never actually appears, so a popup that fails to show can be suppressed until its interval passes. The timestamp should reflect a real display. A dismissed dialog should also not linger as the current one.

Right now the posted runnable calls showDialog(activityRef, entity) and then writes dialogTimeKey into the user's PreferenceStore unconditionally. But showDialog can bail out before dialog.show(), probably because the activity is gone or the dialog can't be built. In that case the timestamp is saved anyway, and the interval check (likely based on dialogTimeKey) blocks the next attempt. The fix is to move the putLong to the end of showDialog, right after dialog.show() and dialogShowing = true. Then it runs only on a path that reached show(). I prefer this over having showDialog return a boolean, which would mean touching every early return.

Separately, onDismiss resets dialogShowing but keeps the stale dialog field. I'll clear dialog when the dismissed interface is that same instance. The identity check matters because a newer dialog may already have replaced it. A test should show that a failed show leaves the stored time unchanged, and that dismissing clears the reference.